The Pollard rho factorization hangs forever when given a prime: it keeps iterating and never returns. For composites it can also stall when a cycle closes without revealing a factor, and for larger inputs the next sequence value is computed inexactly. It should report primes as prime, always end with a real divisor for composites, and compute the sequence exactly.

Right now the loop only returns when the gcd `d` of `|y - x1|` and `numero` lies strictly between 1 and `numero`. For a prime that never happens, because every cycle closes with the gcd equal to `numero`, so the loop never ends. A composite can hit the same dead end with an unlucky start, since nothing handles `d == numero`. I want to check primality before the loop with `BigInteger.valueOf(numero).isProbablePrime(50)` and return an "é primo!" message in the same banner format. That is cheaper and clearer than trying to detect a dead loop. Inside the loop, a `d == numero` result should restart the walk from a fresh random `x0` drawn with `random.nextInt(numero - 1)`, set `y` to it, and reset `i` to 0 and `k` to 2.

Separately, `x1 = (long)(Math.pow(x0, 2) - 1) % numero` squares `x0` in double precision, which is inexact once `x0` is large. Since `x0 < numero` and `numero` is an int, `x0*x0 - 1` fits exactly in a long, so plain long arithmetic is correct. The sibling p-1, ECM and elliptic-curve classes have the same endless loop on primes and need matching guards. Tests should cover that a prime input returns promptly with the prime message, and that composites such as semiprimes always yield a proper divisor across seeds. Very small inputs like 1 probably deserve a look too, because `nextInt(numero - 1)` would get a zero bound.